The mini app navigator still builds its view-event payload from the old `model` catalog and payload item types. The event builder now expects the `app.model` ones. Navigation events from mini apps should carry the catalog entry and the mini app item in the shape the event builder uses, so they can be built and sent again.

Right now the navigator imports `CatalogItem`, `MiniAppItem` and `PayloadItem` from `model`. It wraps `item` in a `PayloadItem[]` before passing it to `AppUtils.toArrayList`. `EventBuilder.Payload` now takes an `app.model.CatalogItem` and an `ArrayList<TypeView.Payload>`, so the old types no longer fit its constructor. `MiniAppItem` now implements `TypeView.Payload`, and `CatalogItem` has a real five-argument constructor. So the simplest fix is to switch the imports to `app.model` and type the array as `TypeView.Payload[]`. I considered keeping `PayloadItem` and adapting it, but that would only add a wrapper around a type the builder no longer accepts.

Some things still need a check. `type` has to be a `CatalogItem.Type`, and `item` probably needs to be a `MiniAppItem` or some other `TypeView.Payload`. The `CatalogItem` docs say `itemId` is the opened entry and `catalogId` is the app it was opened from. That should match how `appId` and `appId2` are used here; I am only inferring it, so it needs a look. A test should confirm that the built payload carries the screen, a catalog item with those five fields in the right slots, and a one-element list holding the mini app item.